Restoring existing purchases does not work reliably. When the app checks the user's past in-app and subscription purchases, it often behaves as if the user has bought nothing. Purchases that are already owned are not recognised, even though the store reports them. The pack details used to match purchases can also be missing if the local holder has not been filled yet. The check should reflect what the store actually returns for both product types, so that users who paid keep their purchases.

In `QueryPurchaseAsyTask`, the nested `queryPurchases()` starts `queryPurchasesAsync` for "inapp", and for "subs" when `isSubscriptionSupported()` is true. It then returns `inApps` straight away. The callbacks add to that list later, on the main thread, so the caller almost always gets an empty list. Separately, `purchaseDataList` is read from `PremiumConfirmingDataHolder.finalDataList` once, at construction. If that holder is still null, there is nothing to match purchases against.

The method already runs on the background thread of the query task, so it can block there until the answers arrive. I evaluate `isSubscriptionSupported()` once into a local and size a `CountDownLatch` at 2 or 1 to match the number of queries actually issued. Each callback counts down regardless of the response code, so a failed query does not leave the waiter hanging. I wait at most 30 seconds, then return whatever has arrived, so a billing service that never answers cannot stall the task forever. The latch also makes the main-thread additions to `inApps` visible to the background reader once the await completes. If this method were ever called on the main thread, it would block until the timeout, because the callbacks need that thread. That is worth a note in a comment. For the pack list, when the holder is null I call `RemotConfigUtils.getConfirmJsonPackDetails(context)` and then read the holder again. This probably fills it, but I should check that it does so synchronously.

A test should pin down two things. First, with purchases reported for both types, the returned list contains both. Second, when only in-app is supported, the wait finishes after the single answer rather than sitting out the timeout.